The inbox detail screen no longer fits the reworked view-model layer. The fragment still expects the view model's delete status and inbox detail as single-fire events, while the view model now exposes them as plain observable data. The delete confirmation snackbar uses a calling form with a raw mask value and a null cancel action, which the current helper no longer accepts. Links tapped in the message body go through a local URL-to-intent lookup instead of the shared deep-link handling. The screen should build again and behave as before, with links routed like the rest of the app.

Today the fragment observes viewModel.getDeleteStatus() and viewModel.getInboxDetail() as SingleLiveEvent values. The view models around it now hand out LiveData2, as the new About view model does for its content. So the fragment's local variable types have to match what InboxDetailViewModel returns. The observer bodies stay the same: the delete-status Observer<Boolean> and the inbox-detail lambda that returns early on null.

confirmDelete calls UtilsKt.showDualActionSnackbar with a null cancel action, a trailing 24, and a null. That is the synthetic defaults form of a Kotlin function. I will call it with plain arguments instead: a cancel lambda that returns Unit.INSTANCE and does nothing, then the yes lambda that runs deleteInbox(). Passing a no-op lambda keeps cancel harmless without depending on a nullable parameter. I should still check that the helper's Kotlin signature takes these parameters in this order.

In the WebView's shouldOverrideUrlLoading, getUrlIntent is replaced by UtilsKt.buildDeepLinkIntent. It gets the trimmed URL, or null when the URL is null, plus requireContext(). This way links in inbox messages resolve the same way as deep links elsewhere in the app. The null-intent branch and the ACTION_VIEW check after startActivity stay as they are. The shared builder probably returns null for URLs it cannot handle, so that fall-through path matters.

Tests should pin down three things:
- The delete status and inbox detail still reach their observers once per emitted value.
- Tapping cancel in the snackbar never calls deleteInbox, while tapping yes does.
- Whitespace-padded URLs are trimmed before the deep-link lookup, and a null URL is not passed on as text.